When the recommendation server answers successfully but with no articles, or with a null list, a caller waiting on loadLocalArticles never gets a result, and the fetching state is never cleared. Only a failed request delivers an empty list today. An empty or null answer should deliver an empty list to the waiting caller, the same as a failure does, so screens can stop waiting and show their empty state.

In RecommendCache.fetchFromServer the success callback only starts a SaveTask when the returned list has content. Its doc comment says it plainly: fetching is cleared only in SaveTask.onSaved or in onError, and a success with a null or empty list clears neither. So an empty answer leaves fetching set and never calls back a waiting loadLocalArticles. The fix that fits is an else branch that calls onSaved directly with a new empty ArrayList. That is the same path a real save ends in, so fetching is cleared and delivery happens in one place. I avoid running an async SaveTask with nothing to write. I also avoid routing through onError, which would treat a valid empty answer as a failure. I also need to update the doc comment.

For the test, the existing aFailedFetchDeliversAnEmptyList only pointed the RequestManager at a port with nothing listening. I rename it so it covers both cases. setUp keeps the PortalServer returned by PortalTestSupport.startPortal so the test can route /api/Article/List4PersonalizedRecommender to a map with an empty ArticleList. The test checks that the first delivery is an empty list. It then switches to the dead server, calls loadLocalArticles again, and checks that a second empty delivery arrives. That second delivery also shows the empty success cleared fetching.